Calling cleanup() on the TAFJRuntime pool shuts down only some of the idle runtimes and leaves the rest running. After cleanup I want every runtime that was available when it began to be acquired and shut down, so that no runtimes are left behind when the pool is cleared.

Right now cleanup() loops with `i < getAvailableObjectsSize()` and calls acquire(10L, TimeUnit.MILLISECONDS) on each pass. Every successful acquire takes a runtime out of the available set. So the bound gets smaller while `i` grows, and the loop stops at about half the idle runtimes. The existing comment already says this. The fix is to read the size once, before the loop starts, and use that fixed count as the bound. I'd rather do that than rewrite it as a loop that runs while anything is still available. That kind of loop could spin or wait on runtimes that get released while cleanup is running. A fixed count keeps the 10 ms wait per attempt as it is now.

Edge cases: if a runtime is in use, acquire probably returns an empty Optional after the timeout. That attempt still uses up one pass, so it stays a best-effort cleanup. An empty pool means no passes at all. I'll also fix the comment so it describes the new bound. A test should fill the pool with several idle runtimes, call cleanup(), and check that every one of them was shut down, not just roughly half.